The listener classes behind the download progress dialog's Cancel button and its cancel handling have names that do not clearly say what each one does, and the names follow no shared pattern across the subject activities. I want clearer names so the dialog setup is easier to follow.

Here the dialog gets a negative "Cancel" button backed by a CancelButtonListener built from the activity and the dialog. After the DownloadTask is stored in activity.downloadTask and executed, a DownloadCancelledListener built from the activity and the url is attached as the cancel listener. The names are the trouble. "CancelButtonListener" says nothing about the progress dialog it acts on. "DownloadCancelledListener" reads as a reaction to a cancel that has already happened, when its job is to stop the download. I am renaming them to CancelProgressDialogListener and AbortDownloadListener. The Maths and Physics activities get renames of their own listeners in the same pass, though not to names that match these.

This is a rename only. The constructor arguments stay the same, and so does the order of setup around execute. The listener class declarations and any other references to the old names probably need renaming too, and I still need to check for them. The main test is that the project compiles. Tapping Cancel should still trigger the same dialog and download handling as before.